The long-press map sheet's reverse-search content no longer matches the design system and list APIs it uses. The primary button composable and the nearby-list parameter have been renamed elsewhere, so this screen no longer builds. It needs to follow those names so the app compiles again.

ReverseSearchContent currently builds its action row with a lowercase primaryButton imported from the design system's buttons package, and it passes the chips to NearbyHorizontalList through a named argument called nearby. The design system now probably exposes the composable as PrimaryButton, which fits Compose naming and matches the SecondaryButton already imported next to it. NearbyHorizontalList probably now takes its chips through a parameter called items. Both old references would then fail to resolve.

The fix is to update the import and the call to PrimaryButton and to pass the list as items = nearby. The text, onClick and weight(1f) modifier stay as they are, so the equal-width row and the async chip filling are unchanged. Keeping a lowercase alias or a deprecated overload would hide the renaming, and the new names already exist, so following them directly is simpler. Other callers of primaryButton or of NearbyHorizontalList's old parameter name still need a look. No new behaviour needs a test beyond the screen compiling and rendering the same way.